The pay callback classes implement `PayCallback` with mismatched method names. This class uses `onPaySuccess`, `onPayFailure`, `onPayConfirming` and `onPayCancel`, while others use `onError`, `onWaiting` or `onProcessing`. The code does not compile against a single interface. Every implementer should share one set of success, failure, cancel and pending callbacks so payment results reach the right handler.

`OrderAddWorkerConfirmDialogCallback` overrides `onPaySuccess`, `onPayFailure`, `onPayConfirming` and `onPayCancel`. On success it inflates `R.layout.layout_order_check` to show the order-check view; the other three handlers are empty. Sibling implementers disagree with it and with each other: two use `onPayPending`, others use `onError`, `onWaiting` or `onProcessing`. So the `@Override` annotations cannot all match one interface. I'm settling on `onSuccess`, `onFailure`, `onCancel` and `onPending`. These are short and neutral, and they fit the way an Alipay helper probably maps result statuses to outcomes. The in-between state could be called confirming, waiting or processing; I'm calling it pending everywhere.

In this class the change is a rename only. Each method body stays as it is, and the success path keeps building the dialog. Each other implementer needs the same renames, and any caller that invokes the old names still needs a look. A test should drive each outcome through the helper and check that `onSuccess` shows the order-check view and that the other three do nothing.